Pulling down to refresh the notification inbox does not show notifications that arrived since the screen opened. The spinner can also keep spinning, and a refresh before any tabs exist can fail. Other actions leave the inbox out of step. "Read all" and "delete all" come undone when the user switches type chips. Deleting one notification jumps the list to that item's type instead of the chip the user picked. Deleting a CleverTap message leaves it on screen. The inbox should always show current data, keep the chosen filter, and stop the spinner when a refresh finishes.

On a successful fetch the fragment stores the response in `notificationResponse`. On the first load it builds the tabs. On a swipe refresh it only stops the spinner and calls `select()` on the tab that is already selected. Reselecting a selected tab in a TabLayout probably goes to the reselect callback, not the select one. So the category's types and list are never rebuilt from the new response, and the old list stays on screen. Also, if a refresh comes in before `tablayoutNotification` is ever assigned, that refresh branch reads a lateinit property that was never set.

In the refresh branch I will look up the current category directly with `categories.getOrNull(selectedTabPosition)`. I clear each type's `isSelected` and call `showDataTypes` on it so the chips and list rebuild from fresh data. I could remove and re-add all tabs, but that risks duplicate tabs and a jump in tab position, which the existing comment already warns about. When the tab layout is not initialized, I fall back to `setupTabLayoutNotif` even on a refresh, and I stop the spinner there too. `setupTabLayoutNotif` will read `_binding` and return early, because the callback can arrive after the view is gone. When a category has no types, the row is already hidden, but the adapter keeps the previous category's items. I will clear it so stale items do not stay visible.

The other bugs share one cause: the adapter is changed but the cached `notificationResponse.notification` is not. Chip clicks refilter from that cache, so the change is lost on the next click. After "read all" I mark the cached items for the current `idCategory` as read, comparing in lowercase, the same way the category is compared elsewhere. After "delete all" I remove those items from the cache and show the `layoutData` empty view. Deleting a single item already removes it from the cache, but then refilters by its own `notifType`. It should refilter by `notifCategory`, the chip the user is on. The CleverTap delete path calls `deleteInboxMessage` but never refreshes the list. Calling `onClick(notifCategory)` there redraws the list. Whether that redraw drops the CleverTap item depends on how CleverTap messages get into the cache, and that still needs a check.

Edge cases: a refresh whose selected index is past the new category count does nothing, because of `getOrNull`. A refresh after the view is destroyed does not crash when no tabs exist yet, because of the `_binding` safe calls, but the other refresh branch still reads `binding`. An empty types list leaves an empty list instead of the old one.

A test should open the inbox with one note, add a second note on the server, and trigger the refresh listener. The gesture itself needs a scrolling child inside the refresh layout, which this layout lacks. It should then wait until the list holds two items, check that "Promo 2" is shown, and check that `swipeMain.isRefreshing` is false.